Adding a device can hang or loop. When fetching the room fails, the presenter shows the error and immediately fetches again, with no limit, so a persistent failure never ends. Removing devices also stacks a new observer on the device-list LiveData on every call, which handles each result several times. Each action should run once.

In the onFailed callback of the room fetch, while the view is attached, the code calls onError2 and then calls fetchRoomAndSetPosition again with the same entity, deviceEntity and emitter. Nothing counts attempts, so a backend that keeps failing keeps the chain spinning and the emitter never completes. After showing the error I want to fall through to setDevicePositionId, so the position is set from the home id alone and the emitter gets a result. A retry counter would also stop the loop, but it would still leave the user waiting through repeated errors for something that may not come back. When the view is detached, the chain still ends without emitting, as it does today.

removeDevices calls data.observe on categoryViewModel.getDeviceList() every time, using the fragment as owner. So every call adds another observer, and each emission then runs the switch once per observer. I will guard the registration with !data.hasObservers() and still call setModelList(params) every time. This probably assumes getDeviceList returns the same LiveData each time, which I still need to check. A test should check that a single emission is handled once after several removeDevices calls, and that a failed room fetch leads to one setDevicePositionId call.